The search-result list adapters, such as the dishonest-debtor list, extend and implement types with unclear single-letter names and override a method called j. They also import the view holder from a package that does not match the adapter library. They should use the standard BaseQuickAdapter API, so they build against that library and stay readable, with no change to how rows are shown.

Today DishonestyListAdapter extends e.a.a.a.a.c, implements e.a.a.a.a.a.f, and binds rows in an override named j(BaseViewHolder, Object). BaseViewHolder comes from com.velvora.library.adapter.base.viewholder. Nothing in those names says what they are. They probably do not resolve against the real adapter library, which lives under com.chad.library.adapter.base. I plan to point the superclass at BaseQuickAdapter, the interface at LoadMoreModule, and the view holder import at the com.chad package. I will also rename j to convert so the @Override still matches the library's bind callback. Here I use fully qualified names rather than new imports, which keeps the import block to the one view holder line. The class stays raw and keeps its Object parameter with a cast, so the binding body does not change.

The keyword field still starts as "". The case-code row is still hidden when getCasecode() is null or empty, and that logic stays as it is. The Executed, Case, PolicyKeyword and PolicyDetail adapters need the same switch. The PolicyKeyword and PolicyDetail adapters also need l() changed to getContext() and g.m changed to Intrinsics.throwUninitializedPropertyAccessException. Other callers of these adapters still need a look. A test should bind an entity with an empty case code and check that the row is hidden, and should check that load-more still attaches.